The listener that decides whether the navigation drawer paints its top and bottom inset foregrounds currently reaches into NavigationView's internal state. It reuses an internal location buffer, pokes an inset helper to keep the menu behind the status bar, and ANDs in two internal flags. That couples it to NavigationView's private layout. It should depend only on NavigationView's public API while keeping the same visible behaviour: top foreground when the drawer sits at the screen top, bottom foreground when it fills the content and the navigation bar is not transparent.

Right now onGlobalLayout writes the screen position into navigationView.J, compares J[1] to 0, and then hands that result to navigationView.G, a DrawerInsetHelper. It sets atScreenTop on the helper and calls refresh() only when the value changes. It also ANDs the top and bottom foreground decisions with navigationView.M and navigationView.N. Those fields have unclear names and belong to NavigationView, so the listener is tied to its internals. Keeping the menu's placement behind the status bar in step is really NavigationView's own job, and NavigationView probably handles it once it gets the at-top information itself.

My plan is to use a local int[2] for getLocationOnScreen. That allocates on every layout pass, which costs little, and it avoids sharing a buffer. I'll pass the plain atScreenTop and fillsContent && navBarVisible results to the setters and drop the helper refresh and the M/N gating. The drop is only safe if NavigationView's setDrawTopInsetForeground and setDrawBottomInsetForeground, or code elsewhere, still respect whatever M and N meant. That needs a look in the other changed files, and the DrawerInsetHelper import goes away. A test should check that a drawer placed at y == 0 gets the top foreground and one placed below it does not. It should also check that the bottom foreground appears only when the content height equals the drawer height and the navigation bar colour's alpha is non-zero.